The fetch-scene-config coroutine for the share popup keeps its captured remote config, request params and completion callback in public fields whose names start with a dollar sign. They read badly, and the body adds a local alias just to reach the params under a plain name. Sibling classes have the same awkward names, such as the index-download coroutine and a few `function0`, `string` and `thisref` names. I want these names to say what the values are, so the request-building and callback code is easier to follow. Behaviour must not change: same URL, same query keys, same callback timing.

Right now `FetchRemoteConfigCoroutine` stores three constructor arguments in public final fields named `$remoteConfig`, `$params` and `$callback`. `create` passes them into a fresh instance. The body builds the base URL from `this.$remoteConfig.getShareConfigHost()` plus "/update/get_scene_config". It copies `this.$params` into a local `params` before filling a `HashMap` with pkg, pub, subpub, subanm, ver and uid. When `sceneConfigInfo` is non-null, it reads `this.$callback` into `function0`. The dollar prefixes are unclear names that give no hint of intent, and the local alias exists only to get a readable name.

I'll rename the fields to `remoteConfig`, `params` and `callback`, and update the constructor assignments, `create`, the URL line and the callback read. Once the field is called `params`, the local copy adds nothing, so I'll drop it and let later uses resolve to the field. The field is final and set only in the constructor, so reading it directly gives the same map the local did. I'll also fix the comment that mentions `$params`.

One option is keeping the local alias and renaming only the field. That would leave a local that shadows a field of the same name, which is more confusing, not less. I'm keeping the constructor signature and field types as they are. Whatever builds this coroutine, probably in `ShareConfigFetcher`, then needs no change. The fields are public, though, so anything else that reads `$params` or the others by name would break. I still need to search the project for those references, and also check the part of `invokeSuspend` between the map creation and the parse step for leftover `$` uses. The same cleanup applies to `DownloadIndexCoroutine` (`$url`, `$headers`). It also covers the `function0` locals that hold `onResult` in `WebContainerView` and `PublicEventHandler`, `LoadingDialog`'s `string` parameter, and `thisref` in `ResourceLoader.runCheck`. In `LoadingDialog`, the name passed to `checkNotNullParameter` should become "message" so the null-check message matches the parameter.

A test should pin down that nothing observable moves. The request should still go to the share config host plus "/update/get_scene_config". Only the six listed keys should be sent; other keys in the input map and null values are skipped, and no key order is assumed. The callback should fire only when the parsed result is non-null, after the config file is written. `create` should produce a coroutine that carries the same config, params and callback.